CourseUtils.isCourseDisabled reports a course as disabled only when the course can't be found. A course that loads normally but whose site has been disabled still reads as not disabled. Callers need a disabled course site to count as disabled so they stop treating such courses as live.

Right now isCrsDisabled calls getCourseSite(getCourse(getCourseId(courseId))) and throws the result away. Its only path to true is the NullPointerException catch, which fires when the course lookup returns null. Its own doc comment admits that any course which loads reports false, so a site's row status never matters. The fix is to keep the CourseSite and compare its getRowStatus() with IAdminObject.RowStatus.DISABLED. I keep the existing catch so an unknown course still reports disabled. A null site gives false rather than an exception, because the expression guards with site != null. I put DISABLED first in the equals call so a null row status can't throw. That needs the IAdminObject import, and the doc comment should describe both conditions.

Tests should pin down a course whose site has the DISABLED row status returning true. They should also keep the existing case where CRS101 with an ordinary site stays false. The example program can mark one of its sites disabled and show the new result next to the existing one.